Nested DTOs such as RCButtonDto and CasinoSessionInfoDto are probably moving to, or already use, generated Parcelable code. The hand-written readers in RealityCheckPopupContentDto still reach for each nested type's companion CREATOR, which Kotlin source cannot reference for such types. Unparcelling these popups, and similar models elsewhere, must keep working unchanged.

The secondary constructor of RealityCheckPopupContentDto reads two optional lists of RCButtonDto and an optional CasinoSessionInfoDto. Each optional part starts with an int flag, and each list also has a size, and every element is built by calling RCButtonDto.CREATOR or CasinoSessionInfoDto.CREATOR directly. That works only while those classes declare a Kotlin-visible CREATOR. Once a nested type's creator comes from @Parcelize, the reference probably no longer resolves. I could rewrite these readers to call readParcelable, but that changes the wire format, because it reads a class name, while the matching writer emits a raw flag plus the object's fields. So I keep the exact read order and ask kotlinx.parcelize's parcelableCreator for the creator instead.

The same pattern exists in GameSessionData, LoginRedirectionAction, CategoryDto and others, so they all need the same swap and an import. I still need to confirm that the parcelize version in use provides parcelableCreator. A round-trip test should pin down the cases where the button lists are null, empty or filled, and where the session info is absent or present, and check that the trailing boolean and string come back intact.